The list item content for recent rotas and for label/value lines works with the composer through a type called `p_2`. Its methods have unclear one- or two-letter names such as `f`, `d`, `z`, `S`, `r`, `H`, `e0`, `k` and `M`. Nobody can tell from reading it which calls check for changes, which read remembered values and which open or close groups, so the item code is hard to review or change with any confidence. I want this code written against the standard Compose runtime `Composer` API, with its usual method names. What each item draws and when it skips must stay exactly the same.

`ListContent` is a `Function4` lambda with two variants, chosen by `variant`. Variant 0 draws a recent rota entry as a clickable surface, and its click action is remembered. The default variant splits a line on ": ". When it gets exactly two parts it draws a label/value row; otherwise it draws plain 12sp text. Both variants build change flags, using `composer.f` for the item and `composer.d` for the index. They skip when `(flags & 731) == 146` and `composer.z()` is true, and call `composer.M()` in that case. Everything happens through the `p_2` type, whose member names say nothing about what they do.

Matching each call to its purpose is the core of the work. From the way they are used, I read them like this. `f` is `changed` for objects, and `d` is the `changed(int)` overload for the index. `h` is `changedInstance`, and `z` is `getSkipping`. `S(key)` and `r(false)` bracket a replaceable group, so they map to `startReplaceableGroup` and `endReplaceableGroup`. `H` and `e0` are `rememberedValue` and `updateRememberedValue`. `k` is `consume` for a composition local, and `M` is `skipToGroupEnd`. The sentinel `I.l_2.a` is the empty marker for remembered slots, so it becomes `Composer.Companion.Empty`.

I am doing a straight rename onto `androidx.compose.runtime.Composer`. The alternative would be to keep `p_2` and only add comments explaining each letter. Comments drift, while real method names carry their meaning everywhere they appear. The `invoke` casts and the `itemContent` signature also have to take `Composer`, or the typed calls won't resolve.

A few edge cases need care. The index check must go to the `int` overload of `changed`, not the boxed `Object` one. The callback check must stay `changedInstance`, so the identity comparison for `onOpenRecent` is preserved, while `recentRota` keeps the `changed` comparison. `r(false)` takes an argument and `endReplaceableGroup()` takes none, so I want to be sure the `false` means nothing beyond closing the group. The group keys must stay the same numbers, and so must the masks 14, 112, 731 and 146 and the fixed masks passed to `G.J_2.b`, `S3.l_2.e` and `k2.A_2.c`. Both branches of the default variant open and close their group symmetrically, and that has to stay true.

Other lambdas in the app use the same composer type and need the same treatment so the types line up. `SafeAreaContent`, `TextFieldHost` and `PagerPageLambda` are among them. Callees that still take the composer, such as `G.J_2.g`, `G.J_2.b`, `Q.g_2.b`, `S3.l_2.e` and `k2.A_2.c`, still need a look: their parameter types must accept a `Composer`, or the call sites won't compile. The same goes for any remaining `I.l_2.a` comparisons elsewhere.

A test should pin down behaviour rather than names. Recomposing a recent rota item with the same item and index should skip. Changing the index or the item should redraw. The remembered click action should be reused until the callback or the rota changes, and a click should still open that rota. For the default variant, a line containing ": " should render as a label/value row, and a line without it should render as plain text in the primary text color.